Null-parameter checks across the app go through a homegrown helper class, KotlinIntrinsics, in an `intrinsics` package, instead of the standard Kotlin runtime intrinsics. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. The project should rely on the standard Kotlin runtime's null-parameter check everywhere, with a single consistent method name. That removes a redundant dependency and keeps failure behavior the same as what Kotlin callers expect. The click listener for candidate placement and payment plan selection is one of the affected places.

In this listener, two branches check their captured arguments before doing any work. The candidate branch checks `$afterCrossCheckList`, `$onAddNumber`, `$onAddPencil` and `$nextStepButton`. The payment branch checks `this$0` and `$context`. Both call `KotlinIntrinsics.checkNotNullParameter`, which lives in a separate `intrinsics` package. Other files call the same helper, and a few of them, like SubListView and DismissCallback, use a differently named `checkParameterNotNull`. Keeping this homegrown layer means two spellings and an extra class that only duplicates what the Kotlin standard runtime already provides.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments and the same name strings. The files that use the other spelling get normalized to `checkNotNullParameter` as well. I could keep `KotlinIntrinsics` as a thin forwarding wrapper, but that preserves the indirection this work is meant to remove. Each check still runs at the same point. In the payment branch it runs before `playTapSound`. In the candidate branch it runs before the single-versus-multiple candidate split. So the order of side effects doesn't change. The exact exception type and message on a null may follow the Kotlin runtime's conventions now, and anything matching on those details probably needs a look.

Every other file importing `intrinsics.KotlinIntrinsics` has to move in the same sweep. After that I can check whether anything still references the old class before deciding whether to delete it. A test should pin down that passing null for any checked argument throws before any handler runs or any sound plays, and that non-null arguments reach the number or pencil handler exactly as before.